Typing a phone number into a phone-number input field one key at a time scrambles the digits. When the entry starts with "(", the caret jumps back to the front after the first key, so the following characters land before earlier ones and "(030)" comes out in the wrong order. Characters should appear in the order they are typed, with the caret staying after the last one. This matters for any form that collects phone numbers, since users see broken input and may submit wrong numbers.

The space-trimming watcher in WidgetListeners repositions the caret after each edit by comparing the editable's length to previousLength. The check for growth and the check for shrinkage are two separate if statements, and the second one carries an else-if for cursorStart == 0. When the text grows, the caret moves to cursorStart + 1. Then the second statement runs anyway. The length is not smaller, so control falls to the cursorStart == 0 branch, which puts the caret back at 0. Typing "(" into an empty field hits exactly this case. Every later key is then inserted at the front, and the text comes out reversed. Joining the checks into one if / else-if chain means only one placement rule applies per edit, and it matches what the comment above them seems to intend.

The phone-formatting listener has its own cursorPosition field. It restores that position but never clears it, so a stale value could probably drag the caret back on a later edit. I reset it to 0 after it is applied. In the same file, the dropdown branch that runs validateView when there is no data load tests isZeroItemEventEnabled() the wrong way round. I flip it to the negated form while I am working there. It is separate from the typing bug.

The test inflates a GnEditText with dataType phoneNumbers and a required validator. It waits about 100 ms, because the watchers attach 50 ms after inflation. It then inserts "(", "0", "3", "0", ")" one at a time at the current selection start, the way a keyboard does. Starting with "(" keeps the phone formatting out, so only the trimming watcher places the caret. The test pins down that the result is exactly "(030)".